The to-print list has several bugs. Word files show the raw paper type, so "4x6" appears instead of the photo-paper label that other file types show. A file with an unrecognised extension crashes the list when it is bound. Clearing all selections resets the totals, but the checkboxes stay ticked on screen. The position -2 "pay success" path opens the success screen and then crashes removing an item. A failed, errored or cancelled WeChat payment leaves the presenter listening for pay results. All of these need fixing so the list and payment flow behave consistently.

In the item binding, `paperType` is computed from `item.paper_type`, and "4x6" is rewritten to "6寸相纸". Every branch of the extension `when` builds `tvPrintSetting` from `paperType` except the "doc"/"docx" branch, which still reads `item.paper_type` directly. A comment even points this out. The fix is to use `paperType` there like everywhere else, and to drop the comment that describes the inconsistency.

The icon logic force-unwraps `drawable` in the non-ID-card branch. `drawable` is only set by the listed extensions, so any other extension on a non-ID-card file throws during binding and takes the list down with it. I could add a default icon, but I don't know which one fits, and `setCompoundDrawables` already accepts null. So I'll switch to a safe call, which leaves unknown files without an icon instead of crashing. The ID-card branch assigns the drawable just before its `!!`, so it stays as it is. I'll reword the comment to match.

The method that unchecks every entry in the list sets `checked = false` on the model objects and reports zero totals through `onCountMoneySuccess(0f, 0f, 0, 0)`. It never tells the adapter, so the rows keep showing ticked checkboxes until something else refreshes them. Notifying `mHeaderAndFooterWrapper` (null-safe, since it may not exist yet) before reporting the totals keeps the UI in step with the data.

In the removal method, `position == -2` calls `view.gotoPaySuccessActivity(null, null, fileIDs)` but then falls through to `model.articleList.removeAt(position)`. A negative index throws, so that path always crashes right after launching the success screen. The path looks like it is meant to end there, so an early return is the right fix. I shouldn't try to guess an index to remove.

The WeChat result comes over the Bus, and `onAddOrderSuccess` registers the presenter before ordering. Right now the only way out of that registration is presumably through the success path. `onWeiXinPayFailed`, `onWeiXinPayError`, and `onWXPayFinish` with flag 2 or flag 3 (flag 3 is probably a cancel) all leave the presenter registered. That probably means a stale presenter gets later events, or a second registration on the next attempt misbehaves. I'll unregister in each of those exits. On the failure callbacks the presenter may never have registered, for example if ordering failed before `onAddOrderSuccess`, so I'll wrap each unregister in a try/catch that swallows the error instead of tracking registration state. The flag-0 path and its `time` counter stay unchanged, and the KDoc on `onWXPayFinish` needs updating to say that flags 2 and 3 now leave the Bus. I should also check that the success path does its own unregister, which lies outside this change.

For tests, I'd pin down these behaviours. A doc item with "4x6" should render "6寸相纸/...". Binding an item with an unknown extension should not throw. After clearing selection, the adapter should be notified and the totals should be zero. The -2 path should launch the success activity and leave `articleList` untouched. Each failure, error, flag 2 and flag 3 case should leave the presenter unregistered, and a later pay event should not reach it. Calling the failure handlers without a prior registration should not throw.